The loader classes and the shared screen helpers are being reorganized under one naming scheme. The answer loader moves out of the network package into the plain loader package, and the base loading, context and adapter members get new names. The question screen's answer-download callback still uses the old names, so it will not build once the rest of the app moves over. It should use the new names and behave exactly as before: show a loading dialog while the download runs, offer the coin top-up dialog on coin errors, and refresh the questions inline on success.

Today QuestionDownloadCallback implements AnswerDownloadTask.AnswerListListener. onStart calls showProgress, and the other two callbacks call hideProgress. When the error text contains "金币", onError builds a ConfirmPopup once, wires it to answerChangeListener, refreshes its message and shows it, then returns without a toast. Any other error gets a toast with the wrong icon. onLoaded hides bottomLayout, calls questionAdapter.refresh() and shows a success toast. The toasts and the popup's construction go through activity.context. The listener interface now lives on AnswerListRequest in the loader package. The host helpers are now showLoadingDialog and hideLoading, the context field is appContext, and the adapter's redraw is submitAll. So this file only needs to follow those names. The sibling callbacks are doing the same thing: the category, upgrade, chapter, register and QQ login ones.

I could leave the old names in the base classes as deprecated aliases, but then two spellings would live side by side in every callback. A plain rename keeps the code uniform, and the compiler flags any callback I miss. The control flow stays exactly as it is: the "金币" check, the early return, building the popup only once, and which toast goes with which error.

A few things need a look. submitAll has to redraw the whole list the way refresh did, or the downloaded answers will not appear. appContext has to be the same object that context was. ConfirmPopup is still built from it while show receives the activity, so I should confirm it works with that context. A test should cover three cases. A coin error shows the popup and no toast, and a second error reuses that popup with the new message. A non-coin error shows the toast. A successful load hides the bottom layout and repopulates the adapter.